A card saved as a source and the same card saved as a transfer destination can be mixed up. When a known card is saved again, the app looks up the stored card by number only. It can pick up the row of the other kind and then overwrite it with this save's name and expiry. Saves should update only the stored card of the matching kind, source or destination. Invoice-payment detection by stored bank bin prefixes should keep working as it does today.

In the save path of CardClass, when a number is already stored, the code calls Dao.getInstance().Card.getCardByNumber(item.number) in three places. It copies tempCard.id into the item so that the update hits the existing row. Because the lookup ignores whether the card is a destination, a number stored both as a source and as a destination can resolve to the wrong row. That row then gets the new name, and either the stored expiry or an emptied ExpY. The save path already has an isDestination value in scope, so I pass it to getCardByNumber at each of the three sites. Filtering rows after a number-only lookup would spread that logic through every caller, so the DAO should do the filtering.

Alongside this, the bin model class is now BankBins. The stored list is still reached through Dao.getInstance().FourFactorBankBins. In isInvoicePayment only the import, the list's element type and the loop variable type change. The prefix match on getPureNumber with dashes stripped stays as it is. So does the false return when no bins are stored, and a null number still throws when bins are stored. The Card DAO interface and its SQLite implementation also need the new getCardByNumber signature, and that still needs a look.

This change does not touch the existing dereference of tempCard.id when the lookup returns nothing. Tests should save one number as a source and as a destination and check that each save updates only its own row and id. They should also check that isInvoicePayment still matches a stored prefix and returns false with an empty bin list.